Several activity classes import the shared BaseActivity under the alias LLASSWY and extend that alias. The alias hides which base class they inherit from and makes the code harder to read and search. They should import and extend BaseActivity directly by its real name.

Right now LLASSUA imports com.evrerio.wwqqq.base.BaseActivity as LLASSWY and declares itself as extending LLASSWY(). LLASSTZ and LLASSTY use the same alias. The alias adds nothing. It only renames one class in one import, and a reader has to trace it back to learn that these screens are ordinary BaseActivity subclasses. Why the name was chosen is unclear. I will drop the "as LLASSWY" clause and change the superclass to BaseActivity() in each of these files. This is a pure rename at the source level, so the compiled superclass stays the same and behaviour does not change.

The one thing to check is that nothing else in these files uses the LLASSWY name, and that no other file still relies on the alias. Any leftover reference would fail to compile, so a clean build is the main test.

A quick launch of the camera screen in LLASSUA, plus the other two activities, should show that lifecycle hooks such as initListeners and initData still run as before.